ResetPasswordFragment no longer compiles against the current AndroidX lifecycle/fragment libraries because of how it supplies its Hilt view-model factory. It should build again and keep creating view models through Hilt. Its view binding also needs to be reachable by collaborating classes.

Right now ResetPasswordFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. In the lifecycle version we now build against, the default factory is probably exposed to Kotlin as the property defaultViewModelProviderFactory. A function override then no longer matches anything and fails to compile. I will override it as a getter-backed property that wraps super.defaultViewModelProviderFactory the same way. The fragments that change alongside this one, such as ListFragment, ComicListFragment and MemberFragment, use that same property form, so the codebase stays consistent.

I am also dropping private from binding. The fragments changed alongside it make their bindings and view models non-private, which suggests listener or handler classes outside the fragment read them. Probably something similar applies here, so I need to check who touches it.

The nullability contract stays the same: binding is still valid only between onCreateView and onDestroyView. A test should confirm the project builds and that a view model obtained in this fragment is created through the Hilt-wrapped factory.